The share screen shown after an image is saved still depends on the in-house image-loading helper and on the old name of the saved-image field in AddBackgroundActivity. Both are being retired across the app in favour of Glide and the renamed field, so the screen must follow or the build breaks. After the update, the share screen should still preview the saved image and share the same saved file to every target app through the app's FileProvider. Its code comments should also match the new field name, so nobody is misled later.

Right now BackgroundEraser_ShareActivity loads its preview with ImageRequests.with(this).load(imageUri).into(finalImage), where imageUri is the "uri" string extra. Every share path reads AddBackgroundActivity.savedImage. That covers the shared intent built at the top of onClick and the generic share case further down. Each wraps the value in new File(String.valueOf(...)) and passes it to FileProvider.getUriForFile with the long provider authority string. Two comments also name savedImage. One explains that the preview and the shared file can differ. The other explains that a bad path makes getUriForFile throw even for the back and home buttons.

The need comes from a wider move. Image loading is shifting from the unnamed.ImageRequests helper to Glide, and AddBackgroundActivity's static saved-file field now goes by savedFile. I still need to confirm that the field's declaration and every writer use that name. Once the helper and the old field name are gone, this activity no longer compiles. So the goal is a faithful swap, not new behaviour.

Glide's with(context).load(String).into(ImageView) chain has the same shape as the old helper's call, so the preview line only needs a different entry point and a different import. I could keep a thin local wrapper named ImageRequests that forwards to Glide. That would spare this file, but it would leave two names for one job. MyAlbumAdapter is already calling Glide directly and replacing its PopupMenuHelper with the platform PopupMenu, so calling Glide directly here keeps the screens consistent. For the field, I'll read savedFile in both share paths. Routing it through a getter or an intent extra would be a larger redesign than this work calls for.

Some edge cases stay exactly as they are, and I shouldn't paper over them in passing. The preview still comes from the "uri" extra while the share reads the static field, so the two can still disagree. The intent with getUriForFile is still built before the switch, so a path outside the provider's roots still throws for ic_back and home as well. I'll keep both comments and change only the field name in them so they describe the code accurately. The authority string must stay byte-for-byte identical to the manifest's provider declaration. The second share block uses "Create By" where the first uses "Created By", and I'm not touching that text. Glide also has to be a declared dependency in the build file, and I need to check that it is.

Beyond this file, every other use of ImageRequests and savedImage needs the same treatment: the AddBackgroundActivity writes, and probably other screens I still need to search for. A test should launch the app through the splash activity, grant the storage and camera permissions, and confirm the home screen opens. It should also set savedFile to a file under a configured provider root and start the share activity. It should then verify that a share click produces an ACTION_SEND chooser whose EXTRA_STREAM is a content URI with the expected authority. Finally, it should confirm the preview ImageView receives a load without crashing.